After stopping an extraction, some extraction states keep listening to the browser. This happens when their data source is missing or is no longer open. Stopping should close every state so that none reacts to later page loads. The data source handling should stay as it is.

Right now closeStates reads the state's data source and calls state.close() only inside the branch where the data source is non-null and isOpen(). A state with no data source, or with one already closed, never gets close() called. It keeps whatever browser listener it registered, so after a stop it can still react to navigation. The data source check was meant to guard fillEnd and close on the source. It was never meant to guard the state itself. So I'll call state.close() unconditionally before that check. The inner isOpen recheck stays, because state.close() may itself close the source.

Moving close() outside the try means an exception from it is no longer caught there. That only matters if it throws an IOException, which I should check. Children are still recursed into as before. I'll update the Javadoc to match. A test should stop an extraction whose state has no open source and then confirm the state no longer responds to the browser. It should also confirm that open sources still get fillEnd and close.